Several callbacks in the driver app name their parameters and locals with the "m" prefix, which the project keeps for member fields. In TripDetailActivity, the trip detail callback parameter is called mTripDetail, so it reads like a field next to mRideNo, mFare and the other views. The same pattern appears in MainActivity, TripArrivedActivity, CabRequestedActivity and MapHelper. Parameters and locals should get plain names so readers can tell fields from locals, with no change in behaviour.

In on_query_driver_order_detail_callback the TripDetail parameter is named mTripDetail. If it is non-null, the callback fills the ride number, fare, driver arrive time, passenger and driver names (last name, a space, first name), both addresses, the licence plate, and the seat count through String.valueOf. A null detail does nothing. Every other "m" name in that method is a view field, so the prefix on the parameter suggests something it isn't. I will rename it to tripDetail and touch nothing else. The null check, the concatenation that prints "null" for a missing name part, and the String.valueOf call that keeps the int from being taken as a resource id all stay as they are.

The same cleanup applies to the other files: mCar, mDataList, mCurrentNotice, mAppVersion, mlat/mln, mOptions, mTripRoute, mLineOptions and the mGoogleMap parameter in MapHelper.animateMarker. The main risk is in MainActivity. The parameters mCurrentNotice and mAppVersion shadow fields of the same name and are assigned with this.mCurrentNotice = … and this.mAppVersion = …. Those assignments have to keep targeting the fields and take the renamed parameter as the value. In animateMarker, googleMap.getProjection() must now use the parameter rather than a field, so I should check whether a field with that name exists there. No test is needed beyond compiling and a quick look that the trip detail screen fills its fields the same way, because behaviour should not change.